Several notification helpers begin their methods with a line that copies `context` into a local of the same name. The copy adds nothing, shadows the inherited property and draws lint warnings. The notification methods should read cleanly and behave exactly as they do now.

In NotificationScanWorkImpl, both the scan-progress method and setAutoScanNotification start with `val context = context`. That local just repeats the `context` property the class gets from its base, NotificationScanWork. Everything after it, from building the PendingIntent to creating the channel on API O and above, could use the property directly. The same pattern sits in NotificationScanImpl and NotificationAutoScanImpl, so I'm removing it in all three rather than leaving the codebase half tidied.

I'm deleting the copy instead of renaming it, because it serves no purpose. One thing still needs a look. If the base class declares `context` as a mutable `var`, the local may have been there to take one stable snapshot, and referring to the property directly could read it more than once. I should check how the base declares it. If it is a plain `val`, behaviour is identical. Existing notification tests should pass unchanged, and the build should have fewer shadowing warnings.